The order-entry integration tests seed their fixture rows with a "J3" prefix. It shows up in order numbers, customer and manufacturer IDs, the CSR user, project names, quote numbers, account IDs, part numbers and the list title passed to the order panel. The prefix tells a reader nothing about which suite owns the data. We want these fixtures to carry a prefix that names the order-entry area instead, "OE". Assertions that read the data back should use the same values, so the seed data stays recognisable when it is shared in the test database.

Each test class sets up its own rows in CHSC_PO and, as needed, CHSC_POLINE, CHSC_QUOTE and the split tables. It does this through TestDB.exec in the setup, then drives the editor and checks the results with SQL queries or dialog text. In NewSubmittalLikeTest the order 30590 is inserted with PONUMBER 'J3-SUBM', distributor 'J3C1', manufacturer 'J3M1', project 'J3 Library' and CSR 'J3CSR'. The assertions then expect "J3 Library 30000" from the new submittal row and the message "Submittal <id> created for J3 Library.". The "J3" tag is just a naming convention, so I want to replace it consistently with "OE" across these order-entry tests.

This is a fixture rename, not a behaviour change. What matters is keeping each inserted value and its matching expectation in step. The project string flows from the PO into the submittal and into the confirmation text, so the insert, the CONCAT_WS expectation and the message check all have to change together. The numeric IDs such as 30590 and the territory 30000 stay as they are. Other suites key on those numbers, and changing them would risk collisions. In the sibling tests the same rule applies to the LISTAGG expectations, the account split check and the customer-list filter that matches on "OEC1". It also covers the quote numbers in SpecProjectTest, where the dialog row match and the "Quote OEQ560:" text depend on the seeded QUOTENUMBER.

I should still check that nothing outside these tests relies on the 'J3C1', 'J3M1', 'J3CSR' or 'J3ACC' codes. That would be shared seed data that Editors.rows() or a schema script might insert. If it does, the reference rows need the same rename, or the customer lookup and editor validation would fail. After the rename, each test should pass exactly as before, with only the literal values differing.